Resolving a window position to a period position in Timeline depends on a period field named positionUs. That name does not say what the offset is measured against, which makes the lookup logic easy to misread. Rename the field so it clearly means the period's position within its window, keeping behaviour unchanged.

The lookup starts at the window's first period. It steps forward while the index is below timelineWindow.lastPeriodIndex and the current period's start differs from j. It stops when the next period starts after j. It then takes the offset as j minus that period's start, clamped to periodDurationUs - 1 when the duration is known. The arithmetic is right. The problem is the name positionUs, which does not say the value is measured from the window's start. Renaming it to positionInWindowUs makes the subtraction plainly a conversion from window time to period time.

This is a pure rename, so the loop condition, the break test and the offset computation keep their exact comparisons. The field declaration in the Period class must change, along with every writer and reader elsewhere. That probably includes the Timeline subclasses and any player code that converts positions, and each needs a search. Existing tests that cover multi-period windows should pass unchanged. A useful check is periods starting at 0 and 5000 with j at 7000, which should give the second period at offset 2000.